When a user backs out of the search results screen into the video list, the list gets no result telling it the user has come back from a search. The list should be able to react to that return rather than behave as if nothing happened.

Today onBackPressed in SearchResultActivity just calls finish() without setting a result. The opener, probably VideoFragment through startActivityForResult, therefore sees only the default cancelled result and cannot tell this return apart from any other. The simplest fix is to set a result right before finishing. I will reuse the constant VideoFragment.REQUEST_SEARCH as the result code so both sides share one value and no new constant is needed. Whatever the fragment's onActivityResult checks still needs a look, because it must match this value exactly.

This only covers the back press. Other ways of leaving, such as a top-bar back button or a finish() called elsewhere in the activity, may still return no result, so I need to check them. A test should press back from search results and assert that the fragment receives REQUEST_SEARCH and reacts to it.